StickerEditListener fails to compile against the reworked editor classes. EditorBottomView now offers removeBrush, and the editor fragment exposes its selected sticker as a Kotlin property rather than getter/setter methods. The delete and select paths of brush stickers need to keep working.

Today onDelete looks up the EditorBottomView, calls removeBrushByTag with the sticker's String tag, and then removes the sticker view from rlMain. onSelected takes the editor's selected sticker out of edit mode, stores the new one, and puts that one into edit mode, going through getSelectedSticker and setSelectedSticker. The other classes the listener uses have been rewritten. The bottom view's removal method is probably now named removeBrush, and the editor probably holds selectedSticker as a property. Kotlin call sites have to follow those names, so I'm only renaming calls, not changing what they do.

Order matters in onSelected. The old selection leaves edit mode before the new one enters it. Selecting the same sticker again turns edit off and then back on, so it ends in edit. Since selectedSticker is nullable, the first selection has nothing to clear. A test should check both cases and that the tag still reaches removeBrush.